When a member is deselected while building a group, the wrong entry can be dropped. A user and a driver can share the same id, so deselecting one may remove the other. Deselecting should remove only the entry of that exact kind of member.

Right now the deselect path in AddMemberActivity walks selectedMembers looking for the first entry whose getId() equals memberId, and removes it. The comment even says the type is ignored. Users and drivers are probably numbered separately, so a rider and a driver can carry the same id. Deselecting the driver can then remove the rider who was picked earlier, and the driver stays selected. The loop bound is also `i <= selectedMembers.size()`. If nothing matches, that reads one past the end and throws instead of just finishing.

I'll match on id and getType() together, comparing against users.get(position).getType(), and fix the bound to `<`. I keep the `break` after the remove so the index never shifts under the loop. A test should select a user and a driver with the same id, deselect one, and check that the other is still selected.